SettingContainerFragment calls fragment lifecycle and transaction methods under short, opaque names such as i0, m0, r().a(), d, r and i. That makes the settings container hard to read, and it will not line up with the standard AndroidX Fragment API. The class should override and call the proper AndroidX methods with behavior unchanged.

Today the container overrides i0 to build a SettingFragment and add it to R.id.fragment_stack under the tag "SettingFragment", with transition 4099. The transaction comes from r().a() and is finished with i(). It overrides m0 to inflate R.layout.fragment_stack. Read against AndroidX, these are onCreate, getChildFragmentManager().beginTransaction(), add, setTransition, commit and onCreateView, and the type o_2 is FragmentTransaction. I map each one to its real name and keep the argument values as they are, including the raw 4099. Adding a constant for it would go beyond this cleanup. I keep the child manager, not the activity's, because sibling screens reach the stack through getParentFragment().getChildFragmentManager().

SettingFragment, DisplaySettingFragment, StatisticsFragment and others get the same treatment. They have to move together, so the child-manager add here, the replace and popBackStack there, all refer to the same container. A quick check should pin down that opening settings still shows SettingFragment in fragment_stack, and that navigating in and back out pops correctly.